The strikethrough on the original price in the goods detail screen and the goods list wipes out the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged or differently from the rest. The strike should be added while leaving existing text rendering intact.

Right now `tvPriceOriginal` and `tvPriceOriginalInfo` in `GoodsDetailActivity` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strike bit. Whatever flags the TextView's paint already carried, probably including anti-alias and perhaps subpixel or underline settings, are dropped. The adapter's `tvPriceOriginal` does the same thing, so list items and the detail page share the bug.

The fix is to OR the strike bit into the current flags taken from `getPaintFlags()`, so the strike is added and nothing else changes. I could switch to `setPaintFlags(...)`, which would also invalidate the view. But staying with `getPaint().setFlags` and only changing the value keeps the edit small and the same in all three places. Because the bit is ORed in, calling it again on a recycled adapter view has no extra effect. The other price views that call the same pattern still need a look, in case they strip flags too.

A test should check that after binding, the paint flags include `STRIKE_THRU_TEXT_FLAG` and still include the flags that were set before, such as anti-alias.